In a leap year the calendar view shows February with only 28 days, so 29 February never appears. That matters when a computed date lands on it, such as the urine-test day for a February 2028 period with a 28-day cycle. February should show its 29th day in leap years.

Right now ListGenerator takes the month length from mMonthDuration by indexing it with the zero-based mMonth and parsing the string with Integer.parseInt. A fixed per-month table cannot know about leap years, so February always gets 28 cells. Any mark that falls on the 29th, like the U day for P = 1 February 2028 and C = 28, drops off the grid. I could special-case February in a leap year before the lookup, but the code already builds firstDayOfMonth with set(mYear, mMonth, 1) to work out the week offset. Calling getActualMaximum(DAY_OF_MONTH) on that Calendar gives the real length for any month and year, and it also removes the string parsing.

To reuse that Calendar, I move the length calculation to after firstDayOfMonth is set. Whether mMonthDuration is still read anywhere else needs a check before I drop it. A Robolectric test should enter P = 1 February 2028 with C = 28. It should check that the title reads "FEBRUAR 2028" and that the grid marks end with 29U.